When the launcher starts the way Android starts it (home screen first, then the nav-bar accessibility service, then the window-state event saying the home screen is in front), the widget bar never appears on the home screen. The service builds its bar, but the bar is never placed in the home screen's own container, so the tests fake one instead. I want the started launcher to show the default widget cards in the home screen's container no matter which side comes up first. The tests should drive it exactly that way, so they reflect what a device shows.

This runnable is the service's grab-bag of delayed tasks. Many of its cases gate on the service's home-in-front flag, `isHomeForeground`. The restore task clears `pendingRestoreTask` and then restores the nav bar only when home is in front and the service is not destroyed. The hide task hides the system bars only when home is in front and not immersive. The show tasks (cases 22 and 23, which are identical, plus 24 and the PiP/floating-window branch) show the bar or un-hide PiP only while home is in front, no dialog or app launcher is up, and the block times have passed. So whether the bar ever shows on the home screen depends on that flag being set, and on the bar having a real container.

The missing piece is wiring, not this file's logic. Nothing hands the home screen's `widget_bar_container` to the service's `WidgetBarManager`. The harness hides that by building a 1600×300 `FrameLayout` and calling `showWidgetBar()` itself. I'm adding a static `MainActivity.attachWidgetBar()`. It does the hand-off only when both the live, non-destroyed activity and the service's bar manager exist. I call it from both sides: after `setContentView` in the activity, and right after the service creates its bar and links managers. Whichever comes up second completes the attach, and a recreated home screen re-attaches. A one-sided call would be simpler but would break on start order.

Going through the paths that depend on the window-state event, I'm renaming the service's flag to `foregroundHome`. The old `is…` name reads like an accessor or a query, but it is state recorded from events. Every reader in this file has to follow the rename. Each condition keeps exactly the same conjunctions and order. The restore case still clears its handle before any check. Case 24 still only falls back when no foreground task is pending and PiP isn't showing. The show-from-widget case still skips while `pendingForegroundTask` is non-null. I'm not touching behaviour here, and I'll check the rest of the project for other readers of the old name.

Showing the bar inside a real activity layout exposes a loop. `UiBindTask` calls `WidgetBarManager.rebindAllHolders` on every run. A layout pass posts that task again, so rebinding, which can request layout, keeps the cycle going even when nothing changed. I'm dropping that call. The adapter already binds changed cards, and I'll leave a comment saying nothing in that path may request layout on a no-op.

For the tests, the harness should start the launcher as Android does. It adds a primary external dir because the home screen reads external storage. Then it builds `MainActivity` with a MAIN/HOME intent, connects the service through `onServiceConnected`, and sends a `TYPE_WINDOW_STATE_CHANGED` event with the package and `MainActivity`'s class name. After that it idles long enough for start-up tasks, including the music manager's after 3 s. The fake container and the manual `showWidgetBar()` go away. `LauncherStart` gets the same window-state event so its snapshot shows the bar.

The test should pin down three things. The bar's `embeddedContainer` must be the very view found by `widget_bar_container` in the running `MainActivity`. The shown holders must be the default cards in order: nav buttons, music, vehicle, tyre, base, empty. The picker must still add a card, and the settings card must still open settings. If the flag isn't set from the event, or the attach misses an order, the card list comes up empty, and the test catches it.